The in-place decode routines in KeyInfo2 do not handle an empty key. The top-level decrypt, the copies in RsaAlgorithm, EcAlgorithm and OkpAlgorithm, and decryptMessage and decryptLabel all assume the key has at least one byte. When a key has been emptied, the call probably fails partway instead of completing. The wanted behaviour is that decoding with an empty key simply leaves the data untouched, consistently across all of these routines. Callers can then pass a cleared key without special-casing it.

Each of these routines decodes data in place, using key as a mixing buffer. They all start the same way: set up source, a null keyBuffer and an index of zero, then walk the data. None of them checks key.length first. The mixing step probably indexes into the key or reduces a position modulo its length. With a zero-length key that most likely throws partway through, possibly after some bytes have already been changed. An emptied key is a legitimate state, so the routine should treat it as "nothing to mix in" rather than fail.

I put the same guard at the top of every copy: if key.length is zero, return immediately. The routines are duplicated, including the private one in OkpAlgorithm, so fixing only the top-level decrypt would leave the nested ones inconsistent. Throwing an IllegalArgumentException is the obvious alternative. But it would push the empty case onto every caller, and the intent here is that an empty key is a no-op. Checking at the start also means the data is never partly rewritten. A null key still fails on the length access, and I leave that alone because it is a different condition from an emptied key. Callers elsewhere that previously worked around the empty case probably need a look so they can rely on this behaviour.

A test should call each routine with a zero-length key and assert two things: no exception is thrown, and the data array is byte-for-byte identical afterwards. It should also check that an empty data array with an empty key is fine. Finally, it should check that decoding with a non-empty key produces the same output as before.